When a buyer opens a received order's detail and goes to its review list, a commodity they have already reviewed still offers "晒单评价", as if it had never been reviewed. The list should instead offer "查看评价", so the buyer can read the review they left and cannot post a second one. The screens already make this distinction when they get the right data. The fault is in what the order detail passes on. The job's test should follow the real path a buyer takes, starting from the detail.

The job 36 test currently skips the hand-off from the detail. It takes goodsList from MallOrders.detail, which is the server's own JSON. It then calls JDOrderEvaluateActivity directly with that string as "data". So the test never exercises what JDOrderDetailActivity sends when its bt_payment ("晒单评价") is pressed. The detail probably re-serialises its own parsed goods items from JDOrderDetailBean. Those items carry images, num, skuId and id, but no commented flag, so Gson leaves the flag out. The review list reads the items as GoodsListBean, sees isCommented as false, and offers a fresh review.

I will add a boolean isCommented to the goods item in JDOrderDetailBean, with a comment saying that the review screens read it under that name. It should then survive the parse and re-serialise round trip. I prefer this to having the list re-fetch its status or passing a separate extra, because the list already decides on this flag and only the carrier is missing it. The Java field name has to match the JSON key the server sends and the key GoodsListBean expects. That still needs a look if the server spells it differently. Goods that have not been reviewed keep the false default and still offer a review.

The test should click bt_payment on the detail and take the list with next(detail), rather than calling the list with server JSON. After submitting a review and seeing "提交成功", it should reopen the detail and wait for "晒单评价". Then it clicks through and asserts that the list's bt_payment reads "查看评价". That pins down the hand-off itself. The class comment changes to describe this flow.